The Koin definition that supplies the demo `EquipmentRepository` has a numbered name, `DemoModeModulesLambda3`, that says nothing about what it provides. Give it a descriptive name, as the demo session-state and service-bookings definitions already have. Keep every place that uses it, including the view-model tests, compiling and behaving the same.

This test registers the demo equipment repository in its Koin module through `single<EquipmentRepository>(definition = DemoModeModulesLambda3)` and imports that object from `shared.library`. The object is a `Function2<Scope, ParametersHolder, EquipmentRepository>` that builds an `EquipmentDemoRepository`. Its name only records its position among the demo module's lambdas. Its neighbours `DemoSessionStateDefinition` and `DemoServiceBookingsDefinition` already say what they provide. The object's body, and the lambdas numbered 4 and 5, stay as they are.

I'm renaming the object to `DemoEquipmentDefinition`. This is a rename only and nothing else. I'm keeping it as a shared object rather than inlining a `single { EquipmentDemoRepository() }` lambda in each test. That way the tests and the demo module keep wiring the repository the same way. The object's own file needs the new name. So do the `single<EquipmentRepository>` registration in `DemoModeModulesLambda` and the imports and registrations here and in `SelectEquipmentViewModelTest`. Any other reference to the old name probably still needs a search. No new test is needed. The existing view-model tests compiling and passing unchanged is the check that the wiring survived.